The leave date validators and the screens that open date pickers use app-local picker types. They should use the Material date picker library's constraint and validator types instead, so the from-date rules and leave-day blocking work with the standard Material calendar picker.

FromDateValidator implements the app's own DateValidator interface. According to its doc comment, it accepts a day only when it falls between startOfMonthMillis and todayMillis, inclusive, and is not a leave day. CustomDateValidator implements the same interface and disables every day listed in leaveDates. The fragments and activities build their pickers with local builders and dialogs such as DateConstraintsBuilder and DateRangePickerDialog. Those screens are moving to CalendarConstraints.Builder and MaterialDatePicker, which take a CalendarConstraints.DateValidator. A validator that implements only the local interface will not fit there. So this class should implement the nested CalendarConstraints.DateValidator, import CalendarConstraints, and drop the local import.

Its fields and the validation logic stay as they are. It already imports Parcel and Parcelable, and it should still satisfy the Material interface's parcelling contract, but that needs a check. CustomDateValidator and the activities change in the same way, and the local ApiResponse and RequestParams give way to Retrofit's Response and Gson's JsonObject. Other users of the local DateValidator probably still need a look. A test should confirm that the first of the month and today are accepted, that a day outside that range and a leave day are rejected, and that the validator survives a parcel round trip.